The passcode-lock and widget authentication screens check the account ID and password through helpers that are hard to find. One sits in an animation utility class and another has an unclear name. The two screens also reach their dialog fragment manager in different ways. I want both screens to use one clearly named input-validation helper and the standard support fragment manager for their dialogs. The return codes, error messages and dialog tags must stay exactly as they are. This matters because two screens whose checks drift apart will stop showing the same errors for the same input.

In PasscodeLockAuthenticationActivity, the login path gets the account type from AnimatorUtils.getAccountType(accountId) and switches on it. Case 3, for example, shows error_dialog_wrong_id. When displayMode is 1 it gets a password error code from AnimatorUtils.getPasswordErrorCode, and case 2 maps to error_dialog_input_id_and_password. WidgetAuthenticationActivity does the same checks through n.A1 and n.C1, and it treats 1, 3 and 4 from the account check as input errors. The logic is the same but lives in two unrelated places, probably because it was split up long ago. I will point both activities at one InputChecks class with checkAccountId and checkPassword and keep the switch statements as they are. That only works if the new methods return exactly the codes the existing cases expect, so I need to compare them against both old helpers before removing anything. The empty password passed from account selection must still skip the password check, and the displayMode guard already handles that.

For dialogs, the passcode screen calls getDialogFragmentManager() and the widget screen calls fragmentManager(), both for showOrQueue. I will use getSupportFragmentManager() in both so that neither depends on a custom getter. Across the other activities, dismissDialog and showDialog also become dismiss and showOrQueue. The StringUtils import moves to internal.app.shared.core.helper, so I still need to check that every StringUtils call here matches what that class offers. The widget activity also needs a loadingDialog field declared for its wait dialog.

Tests should pin the code-to-message mapping: an account ID giving 3 shows the wrong-ID error, and a password giving 2 in mode 1 shows the input error. They should also check that the "type_authentication" dialog is still shown through the support fragment manager.